The fake server in the Facebook SASL test ends the stream on its own right after sending the not-authorized failure and then sleeps a fixed half second. That does not behave like a real server, and it can race with the client. The server should send only the failure, keep the stream open, and wait for the refused client to close it. The test then checks how the client behaves after a refusal.

Right now the mock server writes the SASL failure with a closing stream:stream tag in the same write. It flushes and then sleeps 500 ms before the socket handling moves on. Because the server closes the stream itself, the test never shows whether the client sends its own stream close after a refusal. The fixed sleep is also timing-dependent: on a slow machine the client may still be mid-read when the server gives up. The result is flaky or meaningless.

I want the server to write only the failure element. Then it waits, using the existing readUntil helper with the same in and seen state, until the client sends the closing stream:stream tag. A bare blocking read could hang forever, so I put a 20000 ms socket timeout on it. If the client never closes, the read fails, and the catch records it as a "server error" in responses. The test can then assert that such an entry is absent.